The RestApi interface for the KaaS backend returns every network call wrapped in v_2 from the aq package. It is unclear what that type is, and it does not match the rest of the networking and repository code, which is settling on RxJava 2. Implementations and callers cannot compose these results with standard operators or hand them straight through from the Retrofit service. Every asynchronous RestApi method should return RxJava 2's io.reactivex.Single, with the same element types and parameters as now. The non-reactive setters and the Parcelable contract should stay as they are.

RestApi extends Parcelable and declares one-shot backend calls: getEcuMessages in two overloads, sendEcuCommands, getVirtualKeys, updateVirtualKey, createVirtualKey, getRtcSync, updateClientDevice, getMiddlewarePublicKey, getServerTime and revokeVirtualKey. Each returns aq.v_2 parameterised with the result type. Alongside them are plain void setters: baseUrl, setAuthentication and setSdkVersion. What v_2 actually is stays unclear. The implementing class is being moved onto io.reactivex types and a Retrofit client built with RxJava2CallAdapterFactory, and the KaasService interface now returns Single<Response<...>>. The public interface is the piece still speaking the old type, so every implementation would need a conversion step at its boundary.

I am swapping the return type for io.reactivex.Single and leaving element types, method names and parameter lists unchanged. Single fits because each call yields exactly one value or an error, the same shape the service layer already has. Observable or Flowable would also be possible, but they suggest streams and would make callers deal with emission counts. Flowable still appears where the offline adapter needs it. The setters and the Parcelable requirement, including the note that implementations supply the parcel methods and a CREATOR, do not change.

Other code has to follow. KaasRestApi must return Single from each override. VirtualKeyOfflineAdapter and the wider repository interface it implements move to Single too. The offline adapter keeps throwing UnsupportedOperationException for create, revoke and update, so those still throw synchronously instead of returning an erroring Single. Anything else that calls RestApi, or mocks or implements it, probably also needs a look, for example caches, other repositories and test doubles.

Tests should check that each call maps the service's Response into the declared element type. They should check that getEcuMessages with a single id and with a list both produce List<Checkpoint>. They should check that sendEcuCommands and updateClientDevice emit a Boolean. They should check that failures, such as a NetworkConnectionException, arrive as an onError on the Single rather than being thrown. A compile-level check that all implementations still satisfy the interface is worth keeping as well.